The screen test suite has no coverage of the meter test screen's actual behaviour over Bluetooth. Today nothing checks that pressing the first button on the test screen sends the expected command frames to a connected DT-72 meter, that a second frame follows after the right delay, or that incoming data broadcasts end up on screen as both the decoded value and a hex dump of the raw bytes. We want a Robolectric test that pins down this flow end to end against the fake BLE radio, so regressions in framing, timing or display are caught before release.

The existing screen tests build activities with Robolectric, click buttons and check toasts or text through the `text` helper, but none of them involve the BLE stack. The test screen is the one place where user actions turn into bytes on the wire. The screen also renders what the meter sends back. Without a test, a change to frame layout, the delayed follow-up write or the hex formatting could slip through unnoticed.

To exercise it I need a connected peripheral. I plan to use `BleSDK.getInstance()`, set a scan filter for the "DT-72" prefix, call `InitBLE` with the application, and then add a fake device through `BleRadio.add("DT-72A 0001", ...)`. I idle the looper after `InitBLE` and after adding the device so scanning and connection can settle. I assert `meter.isConnected()` before touching the UI. That way a failure to connect shows up clearly and is not confused with a write failure. Because the SDK is a singleton and `BleRadio` is static, cleanup goes in a finally block: `disconnectAll`, `shutdown`, `BleRadio.clear()` and one more idle. Otherwise later tests would inherit a connected meter.

For the writes, I record `meter.written().size()` before the click and compare against that baseline. Connection setup might already send something, and I don't want to depend on how much. Clicking `R.id.Button1` should add exactly one frame, d5 00 02 c0 04 0d. The second frame, d5 00 01 b1 0d, is probably posted with a delay. So I advance the main looper by 499 ms and assert nothing new has arrived, then by 1 ms more and assert the second frame is there. That pins the delay to exactly 500 ms, not merely "eventually". I compare with `assertArrayEquals`, which needs a new static import. A small `bytes(int...)` helper keeps the hex literals readable despite Java's signed bytes.

For the display side, I send a broadcast with action `BleUtil.DATA_OBJECT`, an "obj" extra of "23.4 C" and a "bledata" byte array. Then I assert that `R.id.textView` shows the string and `R.id.valuetv` shows "D50001B10D". That fixes the hex rendering as uppercase with no separators, which I still need to confirm against the activity's formatting code. Reusing the same bytes as the second write keeps the example realistic.

Only the test file changes. It needs imports for `BleSDK`, `BleRadio`, `BleUtil`, `ShadowLooper` and `TimeUnit`. The test relies on the main looper being in paused mode, so that `idleMainLooper` with a duration advances time deterministically. That mode is probably already the case, since the other tests use an `idle()` helper.